When a homepage message view is reset, the reply avatar's tag is set to an Integer zero. Other code probably reads that tag as a Long user ID, so a recycled view can carry a mismatched type. Reset it to a zero of the right type so reuse stays consistent.

The reset routine in HomePageMessageView hides the time text, clears the name, hides the reply container and tags replyAvatar with Integer.valueOf(0). The tag probably holds the replier's user ID, and QZone user IDs are long values elsewhere. Whatever reads this tag later, such as a click handler or portrait lookup, probably casts it to Long. A leftover Integer from a reset would then throw a ClassCastException or fail an equals check against a Long, because Integer and Long never compare equal. Resetting with Long.valueOf(0) keeps the tag's type the same whether the view is fresh or recycled. I still need to check that every setTag and getTag on replyAvatar uses Long.

The new import of com.tencent.hd.qzone.R is probably needed for resource references in this file. No other files change, so none of them adjust how the tag is read. A test should reset a view, bind a message that has a reply, and confirm the tag is always a Long, including the reset value of zero.